The OTP resend success analytics event resolves its message through a standalone `get(message, context)` helper. This is out of step with how resolvable text is now handled in the project. The message should be resolved through the message object itself, with the same analytics label as before.

Today, when `LoginOTPScreenEvent.Resend.Success` comes in, `LoginEventProcessorImpl` builds a `LoginAnalyticsEvent` for `Screen.SCREEN_VERIFY_IDENTITY` with `Component.GSM_SUCCESS`. The action is `Action.Custom` holding the text returned by a free `get(screenEvent.message, context)` call. The message type probably now provides its own resolution method taking a `Context`, and the free helper is probably being removed or deprecated elsewhere. That makes this call site stale. I'll switch it to `screenEvent.message.get(context)` and keep the screen, component and action wrapper exactly as they are, so the emitted analytics stay identical.

I could keep a local wrapper around the old helper, but that would preserve the indirection that the rest of the change is getting rid of. The free `get` import may become unused, so it probably needs removing. Other branches in this `when` that resolve messages the same way still need a look. A test should check that a resend success event produces a single `LoginAnalyticsEvent` whose custom action carries the resolved message string for each kind of message value.